Rows written by ContextElementWriter have no edit handler of their own, so edits made on a row don't reach the row's paragraph text. Each row should expose a handler that forwards edits to its first paragraph text's handler. With no text, the row's handler simply has nowhere to forward to.

ContextElementWriter extends AbstractLayoutNode. Right now it overrides nothing for getLayout, so whatever the base class returns is used, and that is probably not aware of the row's text. The interaction machinery in app.editor.column works with InteractionHandler objects. A RowCell wraps a row plus an optional CellDelegate, so the natural fix is to override getLayout. It builds a RowCell once and caches it in the layout field, which I assume the base class declares. A fresh cell per call would lose any state the handler keeps.

The delegate comes from getOwner(), the first paragraph text node, and its getCache() TouchHandler. Two edge cases need handling. getOwner may return null when the row has no text. The cached handler may not be a CellDelegate. In both cases the RowCell gets a null delegate and does not fail.

A test should check three things. Repeated getLayout calls return the same instance. A row with text forwards to that text's delegate. A row without text still yields a RowCell.